The coroutine bodies that load chapters, AI lists, last-read rows, caches and similar data all declare their owner as `Database`. The owner is really the reader's view model. This makes the code misleading to read and means the owner is typed inconsistently with what callers pass in. The coroutines should take and store the view model type directly.

Right now `LoadAiListSuspend` keeps its owner in `$readerState`, typed as `Database`. Its constructor takes a `Database`, and `invokeSuspend` copies that field into a local `Database` before it loads for the given index and `ChapterSelection`. Many sibling coroutines follow the same pattern: `IndexCoroutine2`, `ResolveCoroutine`, `LastReadLoader`, `ClearCacheSuspend`, `ItemFetcher2` and others. All of them hold a `Database` even though the thing they work on is the Bible view model. The naming hides what the owner is. Any member they call on it belongs to the view model.

The cleanest fix is to retype the owner as `BibleViewModel` everywhere at once: the field, the constructor parameter and the local copy. Renaming one class at a time would leave the types mismatched at call sites. I keep the field and parameter names, including the oddly named `$readerState` and `database`, so the change stays narrow. The code that constructs these coroutines probably needs its arguments checked to confirm it already passes a `BibleViewModel`. `create` also needs a look, since it copies the owner into new instances. The behaviour should not change. That includes the catch in `LoadAiListSuspend` that turns a load failure into an empty list. A test should confirm that a failing load still yields an empty list and that a normal load returns the items for the index.